The view lookups in Select_Video's onCreate, and in several other activities, still wrap each findViewById result in an explicit cast to RelativeLayout, RecyclerView, ImageView or LinearLayout. These casts are redundant noise that lint flags, and they clutter setup code. The lookups should read cleanly with the field types alone deciding the view type, and runtime behaviour should not change.

In onCreate, Select_Video fetches adViewLayout, adsLayout, videoGrid, backButton and mainBackLayout with findViewById and casts each result by hand. The AndroidX/AppCompat findViewById is probably generic over View, so when the result is assigned to a typed field the compiler infers the type and the cast adds nothing. The fix is to drop the casts and leave the assignments as they are. Behaviour stays the same. An id pointing at a view of the wrong class still fails with a ClassCastException at the assignment, just as the explicit cast does today. The GridLayoutManager setup, setHasFixedSize and the BackClickListener wiring are untouched.

I am applying the same cleanup across the other activities so the project is consistent. That covers ViewVideo's many lookups, MainActivity's bottom-sheet banner and fb_banner, and Search_video_activity's toolbar passed straight to setSupportActionBar. The toolbar case relies on inference from the parameter type, and I should confirm it still compiles against the androidx Toolbar overload. There is no new logic to test. A clean build plus launching each screen once to confirm its views bind is enough.